When removeMatching drops an active entry that was never committed, StreamTracker keeps activeKey pointing at a key that no longer exists in the entries map. This stale key can confuse later session and update handling. Removing an uncommitted active entry should leave the tracker with no active key, just as committing does.

Right now removeMatching goes through the entries that match the context. For a committed entry it commits it first if it is the active one, which clears activeKey, and then reports it through listener.onTrackRemoved. Uncommitted entries are dropped without any report and without touching activeKey. The class comment says commitEntry is the only place that clears activeKey. So if the active entry is still uncommitted when it is removed, activeKey is left pointing at a key that is gone from the map. handleUpdate is meant to pick a new active entry afterwards, and it probably gets confused by a non-null activeKey that resolves to nothing.

I don't want to commit the uncommitted entry just to reuse commitEntry's clearing. That would start a session and report a track the listener never saw. The better fix is to null activeKey directly in the uncommitted branch when entry.key equals activeKey, and to keep the listener silent there. I also need to update the class comment and the removeMatching comment so they no longer claim commitEntry is the only place that clears activeKey. A test should create an uncommitted active entry, call removeMatching, and check three things: activeKey is null, onTrackRemoved is not called, and a later handleUpdate picks a fresh active entry.